The trip relation holders, TripWithAll among them, still load pictures, link items, groups and areas by matching a trip_id column on each child against the trip's id. The shared child tables (media, links, groups, areas) are now linked to trips through cross-reference tables keyed on the trip's shortId, so these relations no longer return the right children. Trip queries should load the correct related lists again.

Today every relation in TripWithAll uses parentColumn "id" and entityColumn "trip_id". That assumes MediaEntity, LinkItem, Group and Area each carry a trip_id foreign key. These entities are shared with POIs, cabins, routes and bookmark lists, so a single trip_id column can't express ownership. The POI, cabin and route holders are being moved to junction tables keyed on shortId, and the trip holders need to match them. I'll point each relation at the trip's shortId and the child's id, going through TripMediaCrossRef, TripLinkItemCrossRef, TripGroupCrossRef and TripAreaCrossRef with tripId and mediaId, linkItemId, groupId or areaId columns. Some relations elsewhere join directly on a child column, such as cabin facilities on cabinId. That approach doesn't fit here, because these children are many-to-many. TripWithLinks gets the same link relation. Its KDoc, and the one on TripWithAll, still talk about trip_id and should be reworded.

Other things still need a look. The cross-ref entities must exist and be registered in the database. TripEntity must actually have a shortId column. Every child entity needs an id column, and the column names in each cross-ref must match exactly. The schema version probably needs a migration. A test should insert a trip, a few children and cross-ref rows, then check that each list holds only the linked children. It should also check that a trip with no cross-refs comes back with empty lists.